CameraUtils is a final class of stateless camera-lookup helpers, yet finding a camera by facing and reading its sensor orientation both require creating an instance first. Callers should be able to invoke these lookups directly on the class, without constructing a throwaway object.

Right now findCameraId and getCameraOrientation are instance methods on CameraUtils, but neither touches any instance state. findCameraId builds a local Camera.CameraInfo, walks Camera.getNumberOfCameras() and returns the first index whose facing matches, falling back to 0. getCameraOrientation fills a CameraInfo for the given index and returns its orientation. Everything goes through static Camera APIs, so the instance requirement is pure friction. The fix is to make both methods static. Keeping them as instance methods and sharing a cached singleton would also work, but it adds state the class doesn't need.

Their behavior stays the same, including the fallback to camera 0 when nothing matches. Callers that currently do new CameraUtils().findCameraId(...) still compile, but they should probably be switched to the class-qualified form. I still need to check whether a constructor exists and whether anything subclasses or mocks these methods, since static methods can't be overridden.